The menu-tree arrays in the configurator hierarchy class are named for their contents: hierarchyFull, hierarchyWithDdns, hierarchyMinimal, hierarchyZeroConfig and hierarchyBasic. The main frame picks one of them according to the detected device mode (Gateway, Relay, Layer-2, AP Router, AP Bridge). Nothing in those names says which mode uses which tree, so readers keep having to trace the mode-detection branch to find out. That makes mistakes easy, for example taking "ZeroConfig" to mean AP Router without checking. Each tree should be named after the device mode it serves, and every reference to it should be updated.

Right now apMainFrame reads the mode string and sets deviceMode. Relay gets 2 and hierarchyWithDdns. Layer-2 gets 3 and hierarchyMinimal. AP Bridge gets 5 and hierarchyBasic. AP Router gets 4 and hierarchyZeroConfig. Every other mode gets 1 and hierarchyFull. The field names describe how each tree differs from the full one: DDNS under WAN, a trimmed set, zero-config. They don't say which mode loads the tree. That link exists only in the if/else chain, so anyone editing a tree for a mode has to look it up there first. I'm renaming the fields after the mode: gatewayTree, relayTree, layer2Tree, apRouterTree, apBridgeTree. The fallback branch loads the full set, so I'm calling it gatewayTree. That's my reading of what the default mode is, and the name should be checked against how the device labels that mode.

I'm keeping the trees as the same five static Object[] arrays built in the static block. Their contents and order don't change. Moving to an enum or a map keyed by mode would also tie trees to modes, but it would mean reworking the detection branch and the deviceMode integers. All I need is clearer naming. The comments that describe one tree in terms of another must use the new names too. "Same as hierarchyFull" becomes "Same as gatewayTree", and "Identical to hierarchyMinimal" becomes "Identical to layer2Tree". Otherwise the comments point at fields that no longer exist. The explanations of what each tree holds stay as they are.

Every reference outside this class has to be updated. That means the five assignments in apMainFrame and MainFrameTest, which compares the leaves of the AP Bridge tree with the frame's tree. Other references may exist, so I'll search the project for each old name. Because these are static fields, any reference I miss will fail to compile rather than misbehave at runtime. The existing test already checks that AP Bridge mode loads apBridgeTree's leaves, and it should keep passing. A similar check for each other mode would lock in the new mode-to-tree mapping.